The HTTP helper and the code around it call the HTTP library through short names whose meaning is unclear: types such as `y`, `ab`, `ac`, `ad`, `f_2` and `e_2`, and methods such as `a`, `b`, `c`, `d`, `h().g()`. Nobody can tell at a glance which call sets a read timeout, which one builds a request, or which one reads a response body. I want these files written against the library's normal, readable API names. Every request should keep exactly its current timeouts, headers, bodies, multipart layout and callback behaviour. Only then can the networking code be reviewed and maintained.

Today the shared client is built once in `getClient` with double-checked locking on a volatile field. That part is fine. The rest of the file is hard to read. The client is built as `new y.a_2().a(60L, SECONDS).b(60L, SECONDS).c()`, followed by `client.t().a(20)`. Requests are made with `new ab.a_2().a(url).a(body).d()` and sent with `getClient().a(request).a(callback)`. Every callback but `downloadFile`'s reads its result as `response.h().g()`. None of these names say what they do, so each line takes guesswork to understand. The timeout comments, for example, only make sense once you already know which letter means which timeout.

I will rewrite the file against the plain OkHttp 3 API, one call at a time. Based on how each call is used, I read the letters as follows:
- On the client builder, `a` and `b` are probably connect and read timeout, and `c` is build.
- `t().a(20)` is the dispatcher's maximum number of requests.
- `y()` on a client is `newBuilder`.
- On the request builder, `a(url)` is the URL, `a(body)` is POST, `b(name, value)` adds a header, and `d()` is build.
- `ac.a(w.a(type), content)` is creating a request body from a parsed media type.
- `r.a_2` is the form-body builder.
- `x.a_2` with `x.e_4` is a multipart builder with the FORM type.
- `t.a(...)` is building headers from name/value pairs.
- On a response, `d()` is `isSuccessful`, `e()` is `message`, `h().g()` is reading the body as a string, and `h().d()` is the byte stream.

I am choosing a direct rename over a more ambitious option. I could put a thin wrapper over the client, or move everything to a higher-level REST layer. Either one would change call timing, threading or error paths as well as naming, and would touch every caller's callbacks. A one-to-one replacement keeps the behaviour the comments describe. The form and multipart helpers already use a builder style, so they map cleanly onto the real builders.

I have to keep the per-call details exactly as they are:
- The file and bitmap uploads derive a client with a 60000 ms read timeout. They must still derive it per call through `newBuilder`, not change the shared instance.
- `uploadHeadImage` uses 5000 ms and sends a `Connection: close` header.
- The bitmap upload uses the fixed boundaries "AaB03x" and "BbC04y" and a nested part with the fixed file name "img.png".
- Form fields keep the behaviour where `String.valueOf` turns null values into the text "null".
- Each body is still read only once per callback. In the error branch of `uploadHeadImage`, the body is read inside the log message, and that must stay the only read.

`getClient` is public, and its return type changes from `y` to `OkHttpClient`. Every caller that uses it therefore has to change at the same time. The camera settings activity calls `HttpHelper.getClient().a(...)` directly, so it is one of them. Other helpers in the project use the same short names and the same RxJava style (`.a(...)`/`.b(...)` where `observeOn`/`subscribe` is meant). I will convert those in the same pass so the two naming styles don't mix. Any remaining uses of the short-named types across the project still need a search before this is done.

Tests should pin down the observable request shape rather than the names:
- the shared client's connect and read timeouts of 60 seconds and the dispatcher limit of 20;
- the derived upload clients' read timeouts, with the shared client left untouched;
- the JSON content type "application/json; charset=utf-8" on the post helpers;
- form encoding;
- the multipart boundaries and part headers for the bitmap upload;
- the `Connection: close` header;
- that `downloadFile` streams the body to the target path.